The first-make guide for video face change no longer builds, because the picker helper and the making screen have changed their entry points. The guide should compile again and still let the user pick exactly one face and then go on to the making screen.

The guide activity calls the media picker on SpecialEffectsModuleHelper with a named argument maxSelectCount = 1. It opens the making screen through MakingAct.start. Both names are out of step with their callees now. The picker's limit parameter is probably called maxFaceCount now, and MakingAct probably exposes a launch companion function in place of start. The related mine-work code is also moving to property access, scene instead of getScene, and renaming isEditMode to isDeleteMode. So this activity is one of several callers that need a plain rename.

I keep the call shapes the same: the limit stays 1, and the arguments passed to the making screen stay the same (material, media, VIDEO_FACE_CHANGE, FIRST_MAKE_GUIDE). Only the names change, so behaviour should not move. I still need to search the project for other callers of maxSelectCount and MakingAct.start. A check should confirm that the guide still limits selection to one face and still opens the making screen with the first-make-guide business scene.